The JSON wrapper classes, including the call screen's JsonList, still depend on the g.c.a_2 and g.c.d_2 base classes. I want them to build directly on org.json's JSONArray and JSONObject while behaving as they do now. Copying an array should keep every value in order, getDevice(index) should still return a JsonDeviceEntry, and failures should still surface as JsonException.

Today this JsonList extends a_2 and copies itself with super(from). It overrides a protected object(JSONObject) hook so that a_2 hands back JsonDeviceEntry values, and getDevice casts the result of b(index). Every bit of typed behaviour lives in that hook and in the unclearly named b accessor. Once the class extends JSONArray, neither of them exists. So I make object a private static helper and have getDevice call object(getJSONObject(index)), which keeps the instanceof shortcut for values that are already entries. JSONArray has no constructor that copies another JSONArray, so I pass the values list from json.core.JsonList, which gathers opt(i) for each index. The copy is shallow, and I document that on the constructor. The from(null) path still returns null.

There is a behaviour shift to weigh. Conversion now happens on each call, so a plain JSONObject element comes back as a fresh JsonDeviceEntry every time. Changes made to that entry probably do not reach the array, and whether callers relied on a_2 caching this still needs a look. A test should check that length and order survive the copy and that getDevice returns a JsonDeviceEntry with the same fields. It should also check that an index holding a non-object throws JsonException.